In GoogleMaps.cutMapView, a local variable named mapView shadows the activity's mapView field. This forces the awkward GoogleMaps.this.mapView qualifier and makes it easy to misread which view is being captured. The local should get a name that says it holds the root view. Behaviour must not change.

Right now cutMapView declares a local View called mapView and fills it with GoogleMaps.this.mapView.getRootView(). It then turns on the drawing cache for that view and copies the cache into rawBitmap. Next it turns the cache off, makes a thumbnail at EventsCreate.ATTACH_PICTURE_WIDTH by EventsCreate.ATTACH_PICTURE_HEIGHT with OPTIONS_RECYCLE_INPUT, and hands the thumbnail to Util_Convert.Bitmap2Bytes. Because the local and the field share a name, the field can only be reached through the qualified form. A reader could easily think the drawing cache belongs to the map itself, when in fact it is the whole root view.

I am renaming the local to rootView, which says what it holds. I am leaving the field name alone, because other code in the activity probably uses it. The change stays inside this one method, and the captured view, the sizes and the recycle flag stay the same. No test change is needed. If there is a test, it should still check that a thumbnail of the expected size comes from the root view.